The shared helpers and the audio `Program` model have been given consistent names across the app. The record-details screen still uses the old names: `info`/`commentId` on `Program`, `dp2px`, `prepareTempRes`, `getImageView` on the image helper, and `ErrorLogger.e`. So it no longer builds against the updated code. Please bring this screen in line so it compiles again and behaves exactly as before. Voice bubbles for the record (type 22) and its comments (type 23) must still start and stop their animation, and avatars, spacing and error logging must keep working.

This activity is one of several audio screens that talk to the shared audio manager through `Program` objects. It builds a program in `createAudioProgram` with type 22 and tags it with the comment id. It filters playback events in `isValidPlayProgram` by a non-blank URL and an intent type of 22 or 23. In `onPlayStarted` and `onPlayStopped` it updates either the record's own voice bubble or the matching comment row. Around that, it computes grid spacing through the config holder, prepares a temp audio resource, loads a circular avatar into the image helper's view, and logs exceptions from `refreshVoiceLayout`.

The cause is purely the shared API. The intent information on `Program` is now `intent`, not `info` (other screens used `intentInfo`). The per-item identifier is now a single `id` field, not the `commentId`/`cmtId` variants. The URL is `url` everywhere. On the config holder, `dp2px` is now `dpToPx` and `prepareTempRes` is now `getTempResPath`. The image helper exposes `getView`, and `ErrorLogger` exposes `logException`. Until this file uses the new names it won't compile, and the sibling activities are being moved to the same names at the same time.

I map each old name to its new one and change nothing else. I considered keeping local adapters or deprecated aliases so this screen could keep its old spelling. That would bring back the very inconsistency the rename removes, and it would leave two names for `Program`'s id. A direct rename keeps the behaviour identical and the code greppable. `createAudioProgram` still ignores the return value of the temp-resource call. That matched the old call, and I'm assuming `getTempResPath` still does the preparation as a side effect. I still need to check that in the config holder, because if it now only computes a path, the audio would no longer be staged.

The field moves need care. `pro.id` now carries the comment id that `indexOfComment` looks up in the type-23 branches. I have to set it in `createAudioProgram`, though that type-22 program never reaches the comment lookups. Both the type-22 checks and the redundant inner `intentype == 22` test inside the lay2 comparison move to `pro.intent`. The lay2 guard and the URL equality stay as they are, so a stop or start event for another type-22 clip still doesn't touch this record. The `indexOfComment` calls still have no -1 guard. A reload that drops the comment would make `comments.get(idx)` throw. That risk exists today and deserves its own fix.

Elsewhere, `MyCardrecordActivity`, `CardCourseSetActivity` and `FragmentFlipStory` move to the same names: `intent`, `id`, `url`, `dpToPx`, `getTempResPath`, `getView`, `logException`. The list helper's setup becomes `init`, and the audio manager's play and pause become `playProgram` and `pausePlayback`. Any other screen that builds or reads `Program` needs the same pass. The compiler should catch the field renames, but I still need to check places that use reflection or serialize `Program`.

A test should pin down the round trip. A type-23 program with a given comment id must, on `onPlayStarted`, store `songlength` and `songpic` on the comment with that id. On `onPlayStopped` it must remove `songpic` again. A type-22 event whose URL equals the item's lay2 should toggle the record's bubble, and one with a different URL or a blank URL should leave it alone.